The reader troubleshooting view models, BtResetOptionViewModel among them, are built on the `unnamed` package's ViewModelBase, MutableLiveValue and ViewModelFactory. Everything else in the app relies on the standard AndroidX lifecycle components. Because of this split, these screens don't fit cleanly with the standard ViewModel provider tooling, and the code is harder to follow and maintain. I want these view models and their factories to run on the standard AndroidX lifecycle types, with their behaviour and exposed state left exactly as they are today.

BtResetOptionViewModel currently extends ViewModelBase. It keeps its UI state and its reset-on-device state in MutableLiveValue holders and exposes them as LiveData. The `uiState` property is assigned straight from the backing field, and `resetBluetoothOnDeviceState` goes through a getter. Its nested Factory implements ViewModelFactory, overrides a `create` that is bounded by ViewModelBase, and always returns a BtResetOptionViewModel. That return relies on an unchecked cast. The public properties are already typed as LiveData, so the mismatch is confined to the base class, the mutable holders and the factory contract. Those are what I need to swap out.

The smallest move is to substitute androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider.Factory one for one. I'm not going to rework the factory to check modelClass, even though the comment about the unchecked cast hints at that. Doing so would change behaviour and widen the scope. The `create` signature keeps the same bound shape, just pointing at ViewModel. The isResetInProgress guard, init and the rest of the logic stay as they are. Sibling view models get the same treatment: BluetoothSetupInstructions, BluetoothResetInstructions, ReaderNotFound and BtConnectionFailure. BluetoothResetInstructions uses a nullable bound, `T : ViewModel?`, and I keep it that way rather than normalising it now. ReaderNotFoundViewModel declares its public properties with an unclear type `c`, and that probably deserves a look separately.

Callers that obtain these view models through the factories probably need checking, to make sure they go through ViewModelProvider. Tests should confirm that each Factory still returns the right concrete view model. They should also confirm that uiState and resetBluetoothOnDeviceState emit the same values as before. Since LiveData needs the main looper, an instant-executor rule or something equivalent is probably needed in unit tests.